In the home screen's drawer, "Sign up" does not open the signup screen. Its callback just pops the back stack, the same as a screen's back action. Signed-out users should be taken to the signup route, so that they can create an account from the drawer.

m_2 dispatches the app's no-argument navigation callbacks by id. Right now id 13 falls through with 2, 4, 5, 11, 12, 17 and 18 into navController.c(), which is a plain back. The drawer hands onSignUp its own callback, which should be the 13 one, and OtherDestination is documented as the signed-out "Sign up" handled by that last callback. So the button goes back when it should go to signup. I'll pull 13 out of the back group and have it call a0_2.b(navController, "signup"), in the same way 20 goes to "search". I'm not adding a new id, because callers that already build the callback with 13 keep working. It's worth checking whether any screen's real back action also used 13. If one did, it would now navigate to signup by mistake.

The class comment also needs updating: 13 is no longer a back id, and 25 also serves the drawer's "Log in". A test should pin down that 13 navigates to "signup" and not back, that the other back ids still go back, and that 20 and 25 are unchanged.